The restart path in ScreenRestartLambda, for the screen that takes a name, two callbacks, a back action and a HomeViewModel2, currently recomposes through StringResourcesKt.ErrorContent. When that composable restarts it should redraw the person-and-profiles screen for that name, not go through an error helper.

In kind 0 of ScreenRestartLambda, invoke unpacks the captured values. The name is cast to String, the back action to Function0 and the repository to HomeViewModel2. The two callbacks are passed as generic Function1, and all of it goes to StringResourcesKt.ErrorContent along with the composer and the changed flags. That target lives in a string-resources class and takes an error-content shape. This is probably why a restart here redraws the wrong content, or fails to line up with the function that first registered this lambda. The restart lambda has to call back into the same composable that created it, with the same parameter types. So I want to route it to PersonAndProfilesScreens.showByName.

That target probably types its callbacks as H4.c_2 and its back action as H4.a_2, not as the plain Function1 and Function0 interfaces. The casts have to match, or the call won't resolve. I keep the argument order, the repository, composer and changed unchanged, and I swap the import for the new class. I still need to check that showByName registers this lambda with kind 0 and the same capture order. I also need to confirm that the ErrorContent import is no longer used anywhere in this file. A test should trigger recomposition of the screen and check that it redraws by name with the same callbacks, without a ClassCastException.